Several Robolectric tests sign in by repeating the same login call with the seed phone and password, each in a slightly different way. Some wait for the user callback, one waits for nothing. Signing in should work the same way in every test, and wait until the app actually has the user.

Right now BackgroundTest calls ModelFacade.getPlayer().loginWithPhone("13900000010", "pass1234") directly, with empty callbacks, and then waits on isLoggedIn(). PlaylistTest has its own package-private static signIn helper that does the same thing. Lists and WifiOnlyDownloadTest wait until an NUser array slot is filled by onNext, with no error handler. OwnGeneTest subscribes and never waits for the login at all. I want one helper on App that takes only the phone, uses the seed's password, swallows errors the way the login screen does, and waits on isLoggedIn(). That gives every test the same notion of "signed in", rather than PlaylistTest's helper being borrowed or copied.

In BackgroundTest that means one App.signIn call, and the ModelFacade import goes. PlaylistTest loses its package-private signIn, and Lists and WifiOnlyDownloadTest drop their NUser imports. OwnGeneTest still needs ModelFacade for its gene wait. Waiting on isLoggedIn rather than on the callback is probably the truer condition, though I should check that it turns true only after the user is stored. The existing tests passing unchanged is the check.